An image marker cannot currently report its own settings as a style object. Callers that want to read back a marker's bitmap, offset type and custom height, for example to copy it to another marker, have no way to do that. Raising or lowering a marker by a relative amount is also awkward, because callers must work out the absolute height themselves. Both should be supported directly on the marker.

FMImageMarker holds its bitmap, an offsetMode of type FMImageMarkerOffsetMode and a custom height offset. The only style accessor is the protected getImageStyle, which returns the internal ImageMarkerStyle. I will override getStyle from FMNode so it returns an FMImageMarkerStyle built from those fields. For the offset type I map offsetMode through FMStyle.FMNodeOffsetType.values()[offsetMode.getValue()]. That mapping assumes the two enums share an ordinal order, so it still needs a check against both enum definitions. An ordinal outside FMNodeOffsetType's range would throw. I copy the custom height only when the mode is FMNODE_CUSTOM_HEIGHT, because in any other mode the value means nothing. Each call builds a new style object, so callers cannot change the marker through what they get back.

For relative height I will add updateHeight(float delta). It adds delta to position.z and then passes the new z to the existing updateCustomHeight. This keeps the current update path instead of duplicating it. It does assume position.z tracks the current custom height, which is worth confirming. Tests should check that getStyle returns the same bitmap, the matching offset type, and the height only in custom-height mode. They should also check that two updateHeight calls add up.